Textures whose width and height are already powers of two but whose depth is not never get resized, so 3D textures can be uploaded with the wrong size. Separately, when a mipmap level is resized during upload, its data is read with the original texture id and level index, which gives wrong sizes or data. Non-power-of-two 3D textures and resized mip levels should upload correctly.

In the first resize block I compute power-of-two width, height and depth, but the condition that triggers TextureUtils.resize compares only width and height. A texture like 256×256×100 therefore skips resizing while later code works with the rounded depth. The mipmap loop already checks all three dimensions, so I add depth to the first check as well.

The mipmap loop has a subtler bug. When a level needs resizing, resize(texture, textureId, i, …) returns a fresh texture, `tmp`, that holds just that one level. Yet the code then calls tmp.getSizeInBytes(i) and tmp.getRaw(textureId, i, raw), indexing the new texture with the old id and level. The first block already handles this by setting textureId to 0 after resizing. I can't reset textureId inside the loop, because later levels still read from the source. So I keep a per-iteration id and level that become 0 and 0 only when `tmp` is a resized copy. glTexImage still gets `i` as the GL level. A test should upload a 3D texture whose depth is not a power of two, and a mipmapped texture that needs resizing, then confirm the reported sizes and the uploaded data for each level.